The dashboard card widgets report taps through a click listener whose callback names don't match. The parking card in the access-card pager and the license-plate card use different callbacks for the same actions. Access-card taps also pass through a transition wrapper that takes unclear arguments. Card, issue-card and parking taps should go straight to the listener under one shared set of callback names, so implementers handle each action in one place.

Today every tap handler in this pager adapter calls `onActionClickListener.runWithTransition(...)` with `k()` or `l()` as its argument. What `k()` and `l()` do is unclear. Only inside that wrapper does it invoke the real callback: `onAccessCardClick`, `onAccessIssueCardClick`, `onPlasticCardClick`, `onParkingCardClick` or `onParkingIssueCardClick`. The license-plate view holder wires the same parking actions to different names again (`onParkingCardClicked`, `onIssueParkingCardClicked`). So one user action has several entry points on the listener. I'll drop the wrapper and call the listener directly, keeping a plain `run {}` block so the handlers keep their shape.

I'll rename the callbacks to the shared set. A card tap becomes `onCardClick`. An issue tap becomes `onCardProviderSelected`. A parking card tap becomes `onOpenPlaceMapClick`, and a parking issue tap becomes `onAddClick`. The license-plate holder will use those same two parking names. `onPlasticCardClick` stays as it is. The `cp!!` on card taps still throws when no provider is supplied, as the comment says. The listener interface and every implementation have to change with this. So do other widgets whose callbacks are renamed the same way, such as the user, poll, gallery and content adapters. Probably any transition the wrapper applied needs a look on the implementer side. A test should check that each card type's tap reaches the intended callback with the same provider and extras. It should also check that parking and license-plate taps reach identical callbacks.